The TianAPI helper in the tianxing module has public entry points for horoscopes, birthday personality, star and zodiac pairing, ancient love poems, flower language and the text feeds (moments captions, rainbow praise, chicken soup, morning and night wishes, quotes, proverbs, dialogues, god replies, "tiangou" lines). Only the rustic love words request works end to end; the others call into fetches that do not exist yet, so these features cannot run. Each should behave like rustic love words: code 200 means success, callbacks arrive on the main thread, repeated requests are throttled, and text results come back as one de-duplicated list.

RequestAPIUtil's public methods already dispatch to private suspend fetchers such as fetchHuaYu(number, word, success, fail), but apart from the rustic love words path those fetchers are missing. getRusticLoveWords is the model. It makes the request number times, counting i from 1. It hands a code 200 answer to the caller on Dispatchers.Main and calls fail(i) for any other code. After a success on every tenth request it waits until at least a second has passed since the last checkpoint. It gathers the content strings into a set and gives the list to success when the last request succeeds. The api object and KEY are already in this class, and every endpoint now comes back typed as TianResponse<T> with code, msg and result.

The endpoints fall into three shapes. Star, birthday, star pairing and zodiac pairing are single requests with success(T) and fail(). Ancient love words and huayu are repeated requests where the caller wants every result with its index, success(T, i) and fail(i). The rest are repeated requests whose texts are merged into one List<String>. Copying the rustic love body sixteen times, which is what the existing method invites, would spread the throttle and the main-thread switching across sixteen copies that could drift apart. So I write three generic helpers. fetchOne handles a single request. fetchEach runs the loop and the throttle. fetchTexts builds on fetchEach with a per-endpoint function that turns a result into strings. Each endpoint then becomes a one-line delegation.

The text mapping per endpoint follows the result beans. ContentResult and FriendCircleResult give their content. ProverbResult becomes "front——behind", and DialogueResult becomes "dialogue——source". Quotes and god replies are requested with num set to 1 and return a ListResult, so I map the whole list: each quote becomes "content——author", and each reply becomes title and content split by a newline.

The edge cases come from keeping rustic love words' semantics exactly. The throttle checkpoint only happens on the success branch, so a run of failures is not slowed down. fetchTexts calls success only when i == number and that request succeeds. If the last request fails, the caller gets fail(number) and never receives the texts already gathered. With number 0 nothing fires at all. The HashSet removes duplicate texts but drops arrival order. None of the helpers catches an exception from request(), so a network error propagates to whatever scope the public methods launch in. That probably matches the existing path, but it still needs a look. fetchOne switches to Main once and decides there, so both callbacks land on the main thread.

Beyond this file, the service interface needs the new endpoints with their query names, including month and day for birthday, me and he for pairings, num for quotes and god replies, and word for huayu. The bean file needs TianResponse, ContentResult, ListResult and the item types, and this file has to import TianResponse. The public methods' callback signatures must match the fetchers' parameter types, and I should check each one.

A test should fake the api and run on a test dispatcher with Main replaced. It should pin down several things. fetchOne calls success with the result on code 200 and fail otherwise. fetchEach reports the correct index for mixed successes and failures. A delay happens at the tenth request when it succeeds in under a second.